The transaction tab pager adapter no longer lines up with the shared tab pager base class. It still overrides and calls the old hook names and takes the old host type in its constructor, so it no longer fits the base class's contract. The account search tabs adapter is being moved onto the same contract. This adapter needs to match it too, so that every tab adapter speaks one vocabulary. Its behaviour must not change: the same tabs, in the same order, built from the same arguments, and added in a single transaction.

Today the adapter overrides addTabs to fill the tab list and createTab to build a fragment for a tag, and it reads its bundle through getArguments. It always adds the transactions tab. It then adds either the insight tab or the savings goals tab, with insight winning when both flags are set. The scheduled tab is added on its own flag. commitTabs opens a transaction from fragmentManager, loops up to getTabCount(), adds getTab(i) for each index and commits once. The constructor takes a TabPagerHost and passes it to super.

The account search adapter is being moved to populate, createItem and getArgs, which tells me the base class now names its hooks that way. Once the base drops the old names, this adapter's @Override annotations and its calls to getArguments stop compiling. So I am renaming to the base's current members rather than adding shims or bridge methods to the base. Shims would keep two names alive for the same hook, which is the inconsistency we are trying to remove.

commitTabs also uses inherited members. As far as I can tell, the base now exposes the transaction source as a field named exception, the tab count as write() and tab lookup as read(i). The constructor's host parameter has to become the type the base constructor now expects, which appears to be Exception. I find these names unclear, particularly since write was the list-filling hook's name in the other adapter. Before relying on them I still need to check the base class to confirm that write() returns the tab count and that read(i) returns the tab at that index, in the same order getTab gave. The loop bound stays strictly less than the count. I should also check callers that construct this adapter with a host, since they need to pass the new type.

A test should pin down the behaviour. With insight and savings goals both set, only the insight tab appears. The scheduled tab appears independently of the other two. The order is transactions, then insight or savings goals, then scheduled. createItem should still read the account ref and product group from the same bundle, and an unknown tag should still give null. commitTabs should add every tab exactly once, in order, and commit exactly once.